The test helper that waits for a condition only drains the main looper. Any work scheduled with a delay never comes due, so the wait times out and the test fails. The wait should let time move forward so that delayed work can run.

Right now StageGraph.await calls idleMainLooper() with no arguments on each of its 300 passes, then checks the condition. Under Robolectric's paused looper, that probably runs only the tasks that are already due. The clock never advances. Anything posted with postDelayed, debounced, or retried after a pause sits in the queue forever, and await returns false. The javadoc promises "at most 15 s", which fits 300 × 50 ms of simulated time, but today the loop doesn't move time at all.

I'll use the overload that idles for a duration, 50 ms per pass, so the clock advances along with the looper. I keep the loop count and the condition check unchanged. This is simpler than sprinkling explicit clock advances into each test. One edge case: tests that counted on time standing still may now see timeouts or animations fire. A test should show a condition that turns true only after a delayed post is reached within the bound.